When a user denies the coarse location permission in the digital signature bottom sheet, nothing useful happens. They see neither the rationale alert nor the settings dialog that storage denials already get. Location denials should get the same follow-up, so the user understands why the permission is needed and can grant it.

Right now onRequestPermissionsResult checks grantResults[0] for PERMISSION_DENIED. It then only enters the follow-up branch when permissions[0] is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Inside that branch it calls shouldShowRequestPermissionRationale on both permissions[0] and permissions[1], and picks showLocationPermissionAlert or showLocationPermissionDialog. A denied ACCESS_COARSE_LOCATION never matches, so the user gets no explanation and no route to settings. The handlers already carry "Location" in their names, so adding location to the condition is the natural fix. I don't need a separate branch.

There is a catch. Coarse location is probably requested on its own, so the result arrays have length 1, and reading permissions[1] unconditionally would throw. I'll guard the second rationale check with permissions.length > 1. The paired storage request keeps its current behaviour, and a single-permission request just consults permissions[0]. I'll update the comment to match. The empty-array case on cancellation still throws at grantResults[0] as before, and I'm leaving it alone. A test should deny coarse location alone and assert that the alert or the dialog is shown without an exception. It should also check that a storage pair denial still works.